In the hometrainer selection list adapter, the nested ViewHolder's constructor calls its parameter `viewHolder`, but that parameter is the item's inflated View, not a holder. Every `findViewById` call in the constructor therefore reads as if it were querying a ViewHolder. This is misleading to anyone reading or maintaining the adapter, and it invites confusion with the class itself. The parameter should be named for what it actually is. Behavior must stay exactly the same: the same views are looked up by the same IDs and assigned to the same fields.

The private ViewHolder constructor takes a View, passes it to `super`, and then looks up twelve child views by ID on it: the card, the constraint layout, the text views for type, name, manufacturer, untested, coming soon and smart, the two option fields, and the manufacturer and picture images. The parameter is named `viewHolder`. Inside a class that is itself a ViewHolder, that name suggests the argument is a holder rather than the row's root view. Lines like `viewHolder.findViewById(R.id.hometrainerselection)` read oddly as a result. Nothing is wrong functionally. The issue is purely the name.

I'll rename the parameter to `view`. That is the conventional name for the itemView argument and matches its declared type. I considered dropping the parameter references after `super` and using the inherited `itemView` instead. That would work, but it touches every line in a less obvious way, and the plain rename is the smallest change that fixes the readability problem. The rename is local to the constructor. Callers pass the argument positionally, so no call site needs to change. The field names, the resource IDs (including the oddly spelled `limet_fix` and `Ungtested`, which I leave alone because they name layout resources) and the `super(view)` call all stay the same.

Since this is a pure rename, there is no behavior to test beyond confirming it still compiles and that the selection list still binds the same fields as before. A quick manual check that the list renders with the type, name, manufacturer images and status labels in place is enough. I'll make sure no other parameter or local named `view` in the constructor shadows or conflicts. Nothing else is declared there, so the new name is unambiguous.